Scrolling the member list on the group edit screen does not page reliably. More members should load when the user reaches the end, but fast repeated triggers can fire several requests at once. After returning from adding members, paging continues from the old page number, so pages get skipped. The local placeholder row added when a page comes back empty can pile up or end up in the middle of the list. Paging should request each next page once, start again from page 1 on every return, and show at most one placeholder, always last.

onItemClick1 increments page and calls pGroupUser.PGroupUser only while PDQQ is true. PDQQ starts false, and the reply handler sets it false when a page comes back empty. No reply sets it back to true, so the gate never reopens after a non-empty page. Nothing clears it while a request is in flight either, so a second trigger before the reply raises page again and sends another request. onResume clears Recyclerlist and reloads with a literal "1", but leaves page alone. The next load-more then continues from wherever the previous session stopped.

I want PDQQ to mean "a next page may be requested now". onItemClick1 sets it false before it increments page. The success branch sets it true after notifyDataSetChanged when the reply has items. The empty branch already sets it false and keeps doing so. One flag with a clear lifecycle is enough, so I am not adding a separate in-flight marker. onResume sets page to 1 to match the "1" it sends. page is still not rolled back when a request fails. Whether PDQQ recovers after a non-200 reply depends on the failure path, and I still need to check that.

The empty branch appends a local GroupUserDoctorBean with nick name "本地数据1". If a later reply brings items, they land after that row. Repeated empty replies append another copy each time. When a 200 reply arrives, before merging anything, I remove the last entry if its nick name is that placeholder. An empty reply then adds one back, so there is always at most one, at the end. Comparing with "本地数据1".equals(...) avoids a null nick name throwing. In the dedupe loop I call equals on the incoming bean's AYUserGuid rather than the existing entry's. The placeholder row probably has no guid, and it was the receiver before. That moves the null risk onto reply data, which presumably always carries a guid.

A test should check several things. A second onItemClick1 before the reply sends no second request. After a non-empty page, the next click requests page+1. After an empty page, clicks do nothing. onResume followed by a click requests page 2. Two consecutive empty replies leave exactly one placeholder at the end. A non-empty reply following an empty one leaves no placeholder in the middle. Duplicate guids are still skipped.